The entity (edition) state of an image view's media is always built as a plain default parameter model in the base component. Component views have no way to supply their own loader for it, for example to load the media's attributes. The media's entry key is never passed along either. Views should be able to provide this state for a given entry, and the default behaviour should stay the same.

Right now `ModelledComponent` builds `entryModel` directly in its constructor as a `DefaultParameterModel` over the edition codec and registers it for disposal. Media set state already goes through a hook on `ComponentView` (`createState`), so the view can decide how that state is built. Entry state has no matching hook, which means something like the attributes view, whose loader returns a `ParameterModel` keyed by `EntryKey`, can't plug in. I'm adding an overridable method to `ComponentView` that takes an `EntryKey` and returns the model paired with a `Disposable`. This mirrors `createState` instead of adding some new mechanism. The default builds the same `DefaultParameterModel` from `settings.getEditionCodec()` and returns it as both halves, so a view that doesn't override it behaves as before.

On the component side I need to keep the fallback for when there is no view. The key comes from the host's `MediaRequest` when the host is an `ImageViewContext`, and from `MediaRequest.NONE` otherwise. The returned disposable has to be registered. A test should check that an overriding view's model becomes the entry model and is disposed with the component. It should also check that `NONE` requests still produce a model.